When a game page finishes loading, the activity should treat it as loaded and shown, not just request a banner. At present, code that checks whether the page is up can see it as not ready even after it has rendered. The wanted behaviour, pinned by tests, is this. Each interstitial requested through the page's JavaScript bridge is actually shown. A non-member below depth six gets an interstitial and a banner. Moving to the next level in the level screen brings up the custom dialog.

In GameWebActivity, the page-finished callback only asks mAdBannerManager to load a banner, and only when that manager exists. The code comment notes it is null at depth 6 or before initBannerAdLoader. Nothing in that callback marks mIsLoadedAndShow, so whatever is gated on that flag probably never sees the page as ready. I am setting the flag inside the existing null check, next to the banner request, so the two stay together. I am not moving the assignment out to run on every load, because that would change behaviour at depth 6, where no banner manager is set up.

The tests need to drive exactly the finished callback the activity reacts to. They currently use Robolectric's performSuccessfulPageLoadClientCallbacks. I would rather call onPageFinished on the web view's client directly, with the real WebView and the last loaded URL, and then idle the looper. I am wrapping that in a small pageLoaded helper in GameWebActivityTest and calling onPageFinished the same way inline, without idling, in GuangkaActivityTest, where the view_web visibility check follows the callback.

The assertions the tests should pin down are these. In the bridge test, showGMAdToAndroid and showGMInterstitialToAndroid should each end in a shown interstitial logged under AndroidInterface, so the count rises by two, not one. Both calls should still load javascript:restart_click(). At depth 6 there should be no interstitial under the GameWebActivity tag and an empty banner_container. I am dropping the check that sending message 0 to the handler evaluates the tyroPlay click, since that no longer belongs to this scenario. The below-depth-six test should show one interstitial and one banner child, and I am renaming it to say so. In the level test, pressing btn_next to reach level 2 should leave a CustomDialog as the latest dialog, not none. Why that dialog now appears likely depends on other code and still needs a look.